The camera and correction event classes get a coroutine scope for their activity in different ways. Some go through a utility class and others use an extension helper. They should all get the activity's scope the same way, so that scope behaviour is predictable and easier to maintain.

Right now CorrectEventDispatcher calls ActivityScopeUtils.getActivityScope(activity). It launches the coroutine on that scope, prepares the demo image on Dispatchers.IO, fills imageData, and then navigates even if the bytes stay null. CameraSearchEvents does the same through ActivityScopeUtils. CorrectEventImpl uses a separate activity.getScope() extension. Having two ways to get the same scope makes it unclear which lifecycle each launch is really tied to. I'm moving all of them to the lifecycleOwnerGetCurrentScope extension on the activity, which should give every caller one lifecycle-bound scope. Of the helpers already in use, it reads most directly at the call site.

Only the import and the launch receiver change. The IO block, the printed-only error handling and the navigation with possibly null bytes stay as they are. I still need to check that the new helper cancels at the same lifecycle point as the old ones. A test should confirm that the guide screen still opens after a successful launch. It should also confirm that the coroutine is cancelled once the activity is destroyed. Other callers of ActivityScopeUtils and getScope probably need the same migration.